The My Devices portlet's properties offer only two view modes: always, or the current folder. There is no way to pick a particular set of devices for the portlet to show, so users who want a short, hand-picked list cannot have one. The properties should also offer a custom view. Choosing it should let the user tick the devices to include. After OK, the portlet should show only those rows. The choice must also survive a save and restore of the portlet's state, so the same rows come back after a restart. Other portlets keep their two modes.

Today `PortletSettingsBase` builds a combo with two entries. It maps the selection to `VIEW_MODE_ALWAYS` when the index is 0 and to `VIEW_MODE_CURRENT_FOLDER` otherwise, and reads it back the same way. The portlet state already has a custom view mode and a list of selected nodes, but the properties dialog has no route to them. `FolderDeviceListDialog` can list folders and devices with check boxes, so it is the natural picker. It does not register itself as its own popup listener, though, so its own OK and cancel handling probably never runs when `doOk` is called. That needs fixing before its selection can be trusted.

My plan is to add a third entry to the combo only when the portlet is a `MyDevices`. Picking that entry opens the device dialog, preloaded with the state's current selected nodes. The dialog's OK writes the custom mode and the chosen nodes into the state and restores the portlet. Because the entries follow the numeric order of the view-mode constants, the settings OK can store the selected index directly and skip the two-way ternary. That assumes the constants are 0, 1 and 2 in that order, which I should confirm. Loading needs `Math.min` against the item count, so a portlet that is not `MyDevices` and holds a custom mode does not select an index that does not exist.

One ordering detail matters. The settings OK restores from `getCurrentUIState` after the picker has already written the nodes, so those nodes should carry through, and the view mode is set again to index 2.

The test should follow the real user path. It opens the properties, selects the third mode, and finds the dialog. It expands the tree table and ticks two devices through the model. Then it presses OK on both dialogs. It should check that those two device rows are visible and two others are hidden. It then serializes the state with `toUDML` and parses it back. Restoring that state into a fresh `MyDevices` must show the same rows, which shows the selection is actually saved.